When an object is invalidated while a session is still reading it, a deletion can be lost. This happens when the deleting invalidation's time is not newer than the time already recorded. Once the read ends, the deleted object is treated as merely stale. Any deletion seen during a read must be kept.

In OpiRoleProxy.invalidate(), while readingSession is non-null under _beingRead, the code only records the invalidation and returns. It updates cimInvalidationTime when tm is newer. It sets cimDeleted only inside that same branch. So if a deleting invalidation arrives with a time equal to or older than one already recorded, the delete flag is dropped. This can happen when a plain refresh with a later time came first. A deletion is a state change, not a competing timestamp, so it should not depend on ordering. I'll keep the max-time logic as it is and move the deleted check out of the time comparison, so that cimDeleted becomes true whenever deleted is passed. I'll also update the comment, since it currently says the opposite.

The same nested pattern exists in many other Aug classes, such as GuiStringAug, OpiUserProxyAug, FilterBaseAug and DispDocumentAug. They all need the same change for consistency. Any remaining ones probably still need a search. A test should start a read and invalidate with a later time and deleted=false. It should then invalidate with an earlier time and deleted=true, and assert that cimDeleted is set while cimInvalidationTime keeps the later value.